The delete confirmation for a selected local video casts the selected item to MediaInfo before asking the media manager to delete it. Other delete and import dialogs do the same. These casts should go, so the compiler checks the types instead of a runtime cast, with no change in behaviour.

Right now onRightClick in this DeleteDialogListener passes fragment.selectedVideo to mediaManager.deleteMedia through an explicit (MediaInfo) cast. It then shows the success or fail toast based on the boolean result. The cast says the declared type of selectedVideo does not line up with what deleteMedia accepts. A wrong object would only fail at runtime with a ClassCastException, not at compile time. I'll make the types line up so the plain call compiles, and drop the cast and the now-unused MediaInfo import. I'd rather not keep the cast with a comment, because that leaves the runtime risk in place.

The same pattern is in the other video and music delete listeners, in VideoChoiceListFragment's batch delete, and in the (VideoInfo) casts in the import listeners. All of them change together. The fragment field declarations and the manager signatures probably need adjusting too, and those still need a look. A null selection passed through the cast before and still passes through after. Tests should check that the success and fail toasts still follow deleteMedia's result.